Every editor Robolectric test, StickerActivityTest among them, repeats the same per-class shadow list: ShadowAudioProperties and ShadowVideoWorkspace, plus encoder, keyboard or activity-result shadows in some classes. A new editor test that forgets one fails in confusing ways inside native-backed media classes. The shadows should apply to the whole test suite without any per-class annotation.

Today StickerActivityTest carries @Config(shadows = {ShadowAudioProperties.class, ShadowVideoWorkspace.class}). EditPanelsTest, EditCoverPanelTest, CanvasEditActivityTest and others carry the same pair. EditFragmentV2Test, ClipFixedTest and TemplatePublishActivityTest add ShadowEncoderFrame and ShadowX264Encoder, TemplatePublishActivityTest also ShadowVenusEncrypt, and CustomStickerManagerActivityTest adds ShadowActivityResult. EditEffectPanelsTest defines its own ShadowKeyboard, whose isActive returns the view's focus. Keeping these lists in sync class by class is the weak point. I'll register every one of them once in the suite-wide Robolectric configuration, probably robolectric.properties under the test resources, and move ShadowKeyboard into a shared place so it is global too.

Then I remove the @Config annotations and the imports that only they used from each test class. A global shadow now also applies to tests that never asked for it, so the keyboard and encoder shadows must not change how those tests behave. That still needs a look by running the whole suite, not just the editor tests. EditEffectPanelsTest still imports Config, Implements and Implementation, which I need to check before deleting. The suite passing unchanged is the test that matters here.